Loading older messages for a chat is written against names that are unclear or out of step with the rest of the client: an opaque client type, helper calls reached through a `utils()` indirection, and a home-grown direction enum. It should use the standard chat client, pagination and channel APIs directly, and keep the same behavior.

Right now `loadOlderMessages` takes a client typed as `rl0`. It checks the chat id with `parseChatId` and returns `failedResult` with that error if it is invalid. It then splits the id with a bare `parseCid`, gets a channel controller through `client.utils().channel(type, id)`, builds a request with `createPaginationRequest` and `MessageFilterDirection.LESS_THAN`, and runs it with `loadMessages`. The flow is fine. The trouble is the names: `rl0` says nothing, and most of these calls do not match the rest of the codebase. I want to move them onto `ChatClient`, `validateCid`, `ChannelIdParser.parseCid`, `client.channel`, `paginationRequest` with `Pagination.LESS_THAN` (importing `Pagination`), and `runQuery`.

I'll keep the control flow exactly as it is. Validation still comes first and returns early, so a bad id never reaches a channel lookup. That ordering and the limit-driven, older-than request are what a test should pin down. `isSuccess` becomes a property, and `failedResult` probably needs an explicit `<Any>` to infer against `Result3<*>`. Callers passing the old client type will need a look.